Tapping recharge or withdraw on the account screen before the account data has finished its first load crashes the app, because the handlers read account fields that are not there yet. These taps should quietly do nothing until the account is available.

Right now openRecharge and openWithdraw in AccountViewModel build a ToPaymentMo and fill it straight from account.get(): getIsCardUp, isRealNameStatus, isAuthorize and so on. Until the first account load fills in the observable, account.get() is null, so an early tap throws a NullPointerException. There is already a comment in openRecharge that admits this. The simplest fix that matches how the screen behaves is to check account.get() for null at the top of each handler and return early. Making the tap a no-op is better than showing a message or queueing the navigation, because the data shows up a moment later and the user can just tap again. I'll also update the comment so it describes the new behavior.

Both handlers need the same guard. Any other method in the file that reads account.get() on a click probably deserves the same check, so I'll look through the rest. A test should call each handler while account is still unset and confirm that nothing is thrown and no navigation starts. It should also confirm that navigation still happens normally once the account is set.